The video editor's bottom bar shows small red "new" dots on the Effect and Background buttons. Once a user taps one of those buttons, its dot should disappear and stay gone, even when the bar is built again later. Tapping one button must not hide or bring back the other button's dot. Each dot keeps its own remembered state, and the tap still reaches whoever listens to the bar. We need a test that fixes this behaviour so it does not quietly regress.

VideoBottomView is built with a context and a boolean. It contains btn_effect and btn_bg, each with a red dot (effect_red_dot, bg_red_dot). Clicks are forwarded to the listener set with setOnClickListener. Whether a dot is shown probably depends on a value stored in the app's preferences. I still need to check which key each dot reads and writes. If both buttons share one key, or the value only changes in memory, tapping Effect would also hide Background's dot, or the dot would come back on the next bar. Either way the user sees the wrong hint.

The behaviour I want to pin down only shows across separate instances. So the test builds a fresh VideoBottomView after each click instead of checking only the view that was clicked. After tapping btn_effect, effect_red_dot is GONE on that bar. A new bar must still show bg_red_dot as VISIBLE, which proves the Effect tap did not touch the Background state. Tapping btn_bg on that second bar, and then building a third bar, must leave both dots GONE. That shows each stored state survives and neither tap brings the other dot back.

The listener also has to keep receiving the clicks, so I collect the view ids and expect exactly two entries. Dismissing the dot must not swallow the tap. The test uses the Robolectric application context with `false` for the constructor flag. Preferences carry over between the three bars inside one test, and that shared state is exactly what the assertions depend on.